The App's product history repository never gets built or injected. It is still wired to the old select interactor and old mapper names. History pricing should depend on whether the customer currently holds an active Select membership, and the repository should reach App through the component.

Right now ProductHistoryRepositoryImpl imports app.dispatchers and app.selectinteractor, calls mapper.map, and reads selectInteractor.selectState().current().isActive() to decide whether pricing is visible. The component leaves productHistoryRepository unbuilt because it waits on HistoryItemMapper, so App never receives it. The mapper now exposes mapHistory. The select interactor now lives in the select package. It offers only observeSelectData(), a Flow whose SelectData carries membership.isSelectMember, derived from an active SELECT subscription. So I switch the imports, call mapHistory, and take the first emission of that flow. That keeps the "read fresh on every call" behaviour without holding a collector open. The class becomes internal, matching ProductHistoryApi.

Elsewhere, the component needs to create the interactor and the repository and set it on App. One edge case: if the subscription flow never emits, first() suspends, which I should probably confirm. A test should check that pricing visibility follows isSelectMember as it is at the moment of the call.